The location-selection screen still calls old names on the location helper, geocoder and map helper: searchSuggestion, addLocationListener, moveCamera and showLocationMarker. The shared location library now uses a different set of method names, so this screen no longer matches it. It should move to the current names, keeping search, listening and map centering/marking working as before.

Right now the select-location activity searches suggestions through geocoder.searchSuggestion(keyword, city). It registers with locationHelper.addLocationListener(this). In the location callback it moves the map with mapHelper.moveCamera and marks the spot with showLocationMarker. The shared MapHelper now exposes setCenter and addMarker, which take latitude then longitude. Other screens such as the home and store-detail activities are also moving to addListener, startLocation/stopLocation, setCenter and bindMapView. That tells me this screen is just behind the shared API rather than wrong in its logic.

My fix is to rename the calls one for one: search, addListener, setCenter and addMarker. I keep the argument order, the geocoder != null guard and the mapHelper != null guard. I need to confirm the geocoder's search really takes keyword and city, since that class isn't part of this work. MapHelper.addMarker now returns a Marker, and I can ignore it here. A test should check that a location fix both centers the map and adds one marker at those coordinates.